ConnectionSetup does not compile. It refers to nested library interfaces by binary names written with a dollar sign: SlidingTray$OnDrawerOpenListener, SignaturePad$OnSignedListener, ChipGroup$OnCheckedChangeListener and Realm$Transaction. It also imports them under those names. The Java compiler cannot resolve such names in source, so the class, and everything that depends on it, fails to build. The class should keep implementing the same set of interfaces, but refer to each nested type in a form javac accepts. That way the build works again without any change in behaviour.

ConnectionSetup implements a long list of interfaces: ObjectConstructor, DispatchDateListPageAdapter$ClickListener, Provider, ScanRecord, Type1CharStringReader, and four nested types from outside libraries. Those four are currently written as Outer$Inner and imported that way. No top-level class called SlidingTray$OnDrawerOpenListener or Realm$Transaction exists in the source sense. They are members of SlidingTray, SignaturePad, ChipGroup and Realm, so javac rejects both the imports and the implements clause.

The fix is to import the outer types (SlidingTray, SignaturePad, ChipGroup) and refer to each member with dot syntax: SlidingTray.OnDrawerOpenListener, SignaturePad.OnSignedListener, ChipGroup.OnCheckedChangeListener and Realm.Transaction. Realm is already imported, so its separate Realm$Transaction import simply goes away. I could instead import each nested interface directly, for example io.realm.Realm.Transaction. Several other classes in the project take the Outer.Inner form with only the outer type imported, though, and following that keeps imports consistent and avoids clashes between same-named members.

Some dollar names must stay as they are. DispatchDateListPageAdapter$ClickListener, CrashlyticsController$2 and RxJavaHooks$4 probably refer to classes that really are declared under those names, and anonymous-style names like $2 cannot be written with dots at all. Before touching any of them I still need to check whether each is a real top-level type in this codebase. The other files in the same sweep (the lambda holders, SettingsActivityRealmAction, MessagesView$$ExternalSyntheticLambda0) get the same treatment, including the deeper Realm.Transaction.OnError.

The method signatures inside ConnectionSetup do not need to change, since the interface identity is the same. Any @Override comments that mention the dollar names are just text. The test that matters is a successful compile of this class. Beyond that, a small check should confirm that a ConnectionSetup instance is still accepted wherever a Realm.Transaction or ChipGroup.OnCheckedChangeListener is expected, and that execute and the listener callbacks are reached as before.